The loan calculator needs a picker for the unit of a time span (日, 月, 年). It should look and behave like the repayment-type picker. Today the four repayment options are fixed inside RepaymentTypeDialog's setup, so no other dialog can reuse it with different choices.

Right now setupAdapter in RepaymentTypeDialog does two jobs. It adds the four repayment strings to items, and it wires the RecyclerView: the adapter, the layout manager, and the click listener that reports the chosen text and dismisses. Because the strings are written inline, a sibling dialog would have to copy all of that wiring just to change the list. I'll move the option strings into a public, overridable addOptions() and call it from setupAdapter before the adapter is built. A subclass then only overrides addOptions to supply its own strings and inherits everything else. Passing the list through the constructor would also work, but the override keeps each picker self-contained. It also means callers don't need to know what the choices are.

The subclass's items must be filled before the adapter is built, since the adapter takes the list at construction. Calling addOptions first covers that. The subclass must also not call super, or it would get the repayment strings too. While I'm here, I'll type the onItemClick parameter as BaseQuickAdapter<?, ?>, as in the insurance dialogs.

A test should check two things. The repayment dialog must still show its four strings in their current order. The unit dialog must show exactly 日, 月, 年 and pass the tapped string to the callback.